The player's teardown path in StateUpdateAction is hard to follow because it refers to types and fields by unclear names: the media session holder is typed as K1_2, imported from an unrelated measurement package, the progress task as U2.b_2, the release action as K3.a_2, and the frame-rate field as y. Anyone reading or changing session disposal has to guess what each of these means. The wanted outcome is that these names describe their roles. Behaviour, including the order of teardown steps, must stay exactly the same.

In the disposal kind, StateUpdateAction clears pendingSeekMs, pendingSeekTarget and bufferingState. It takes progressRunnable and, if there is one, removes it from mainHandler. It releases screen-on, clears hasPendingPlay and sets lifecycleHolder.y to null. Later it reads mediaSession, nulls mediaSession and drmSession, and only then, if a session existed, builds a release action of kind 3. Each of these values has a type name that says nothing about its role. K1_2 even comes from a com.google.android.gms measurement import, so it looks like it belongs to an outside library.

I want to keep this to a rename only, so the ordering guarantees the comments describe still hold. The fields are still cleared before the release runs, so they stay null if the release throws. I use ProgressPollTask for the polling runnable, MediaSessionHolder for the session, and MediaSessionRelease for the release action. On the lifecycle holder, I use frameRateSignal in place of y, because PlaybackTask stores a FrameRateSignal there.

These names have to match everywhere. PlaybackState declares the field types, including MainThreadRunner for the two holders and SessionPlayer for drmSession. TrackSelectionAction and PlaybackTask use the same fields and methods. I drop the K1_2 import and add one for ProgressPollTask from app.player. Since this changes nothing functionally, I mainly rely on compilation. A useful test would dispose a session that has a pending progress task and a live media session, then check that the task is removed from mainHandler, that mediaSession and drmSession are null, and that the release is still attempted once.